Holding a pad down to open its long-press action also fires a normal tap when the finger lifts. The pad either starts playing or stops its live sound right after the long press menu or action shows. A long press should do only the long-press action, and a short tap should still trigger or stop as it does now.

Right now onTouchEvent posts longPressRunnable 500 ms after ACTION_DOWN, and ACTION_UP removes that callback. The trouble is that by the time UP arrives after a long hold, the runnable has already run. UP then still calls onStopRequest when currentSlotId > 0, or onTrigger otherwise. The comment on UP even says a tap is always sent. To fix this, the view has to remember that the long press fired. I'll add a boolean field, clear it on ACTION_DOWN, set it inside the runnable before calling listener.onLongPress, and have UP skip the tap when it is set. Timing could also be measured from the event times, but the runnable fires on the main looper, so a flag is simpler. The CANCEL path needs a look, though it sends no tap either way.

I'll also rewrite the comment to match the new behaviour. Edge cases: a press shorter than 500 ms still taps, because the flag stays false. Each new DOWN resets the flag, so a stale long press can't suppress the next tap. A test should hold past 500 ms and check that onLongPress fires and neither onTrigger nor onStopRequest does. It should also check that a quick tap still picks between trigger and stop based on currentSlotId.